The Zh bracelet test in the SDK manager suite proves very little. It connects, sends a find-device request, and then only checks that one exact byte frame was written to the GATT connection. Nothing confirms that the watch understood the request. Nothing covers the path users care about most: pulling step and heart-rate records off the watch and storing them in the local database. I want this test to run against a watch that holds real records and answers like the device does. It should then confirm that the find request reached the watch and that the synced steps and heart rate end up stored correctly.

Right now `zhWatchIsFound` starts the bracelet service through `ZhBracelet.serve(app)` and calls `init` and `connectDevice`. It advances four seconds of scheduler time, one for the service and three for the scan. Then `ZhBracelet.answer` hands back a `BluetoothGatt` for the remote device. After connect state reaches 1, it calls `findDevice` and polls `shadowOf(gatt).getLatestWrittenBytes()` until byte 10 equals 48. Finally it compares the whole frame against a fixed array. That pins the encoding of one outgoing command and nothing more. No reply ever comes back from the watch, so the parsing and storage side of the SDK is never exercised.

The gap is that the fake only records writes. To test a sync I need something on the other end that keeps records and answers the sync commands with frames the service can decode. Scripting reply frames by hand inside this test would tie it to byte layouts in the same brittle way the current assertion does. Instead I'll use a simulated bracelet, `SimulatedZhBracelet`, placed in range under a name and the test MAC. It gets seeded with step and heart-rate data through `addSteps` and `addHeartRates`. I'm reading the arguments as a day, a starting slot, and then the values, but that needs confirming against the helper. Because it answers commands, the test can ask it how many find requests it saw rather than inspecting raw bytes.

The service wiring changes too. The app binds `ZhBraceletService` itself, and that binding has to reach an instance I control. I build it with `Robolectric.buildService(ZhBraceletService.class).create()`. Then I register its `onBind(null)` binder with `setComponentNameAndServiceForBindServiceForIntent` for an intent and `ComponentName` pointing at that class. That needs the `Robolectric` and `ComponentName` imports. I also need `StepEntity` and `StepEntityDao` for the assertions. The old explicit `later(4000)` goes away: the existing polling loop of 50 ms sleeps plus `later(100)` covers the service delay, the scan, and the link. That matters because notifications are enabled on the service's own thread and commands leave from its sender thread on the wall clock.

For the data I call `syncDeviceData` right after `findDevice`. I poll until the step DAO holds at least two rows, within the same 100-iteration bound. A check on fewer rows could pass on partial data, and an unbounded wait could hang the suite. The rows are queried in ascending `Time` order so the comparison does not depend on insertion order. Heart rate is read with `loadAll().get(0)`, which assumes it has arrived by the time the steps have. That is probably true if the service handles the sync in sequence, but it is worth watching for flakiness.

Elsewhere, the simulated bracelet needs to exist in the test support code, probably beside or replacing `ZhBracelet`. Any other tests that still use `ZhBracelet.serve` or `answer` need a look so they aren't left on a helper that no longer fits. The `assertArrayEquals` import may become unused here.

The test should pin down four things. Connect state reaches 1. The watch records exactly one find request. The stored steps are 120 and 300 in time order. The first stored heart-rate entry is 72. The service is destroyed at the end as before. I'll rename the test to say that the watch is found and that its records sync into the database.